The transaction filter can only answer yes or no for a single timestamp being in the selected period. Other code, such as a database query or the screen showing the range, needs the period's actual start and end times. Right now that date math can only be copied, and copies can drift apart.

Today isInPeriod in TransactionFilterModel works out the start and end Calendars from the sort type and the from/to dates. It returns true for SORT_TYPE_ALL and for any sort type it does not know. Otherwise it checks start inclusive and end exclusive, where the end is the day after the to-date. The bounds are computed inside that method and then thrown away, so any caller that wants the range itself has to repeat all of that date work.

I'll move the computation into a public getPeriod that returns {start, end} in millis, or null when every time passes. isInPeriod then becomes a null check plus the same half-open comparison. I use null rather than a 0 to Long.MAX_VALUE pair so callers can tell there is no bound at all and skip the range condition entirely. Tests should check that "all" and unknown sort types give null, and that a custom range includes its start and excludes midnight after the to-day.